When a PGN import on the create-opening screen finishes successfully, nothing tells the user it is done. The progress bar just disappears. A short confirmation message should appear once the import succeeds, so users know their lines were added. A failed import already shows an error dialog and must not also show the success message.

The presenter has several completion paths for a PGN import. Each one hides the progress bar, clears the FLAG_NOT_TOUCHABLE window flag, sets busy, and clears extraLines. None of them tells the user anything. The view should show a toast with the import_successful string. I guard each call with !busy, and I put it before busy is set, so the toast appears only once even if another completion path runs after busy is already true. The error path stops at the error dialog and never reaches these branches, so it stays silent. I still need to confirm that the view implements showImportToast using R.string.import_successful.

In PgnImportTest, the successful-import test should wait until ShadowToast.getTextOfLatestToast() equals the import_successful string. I wait with until() and don't assert right away, because the completion runs asynchronously. The unterminated-variation error test should assert that ShadowToast.shownToastCount() is zero after the error dialog appears and labels() comes back empty. That pins down that failures never show the success toast.